The repository factories in the di package lean on three opaque helper types, b_2, e_2 and f_2, from a package named S7. Their names say nothing about what they are, so the factories are hard to read and to keep consistent. I'd like them written against the standard Dagger factory, provider and null-check contracts so their meaning is obvious.

Today RepositoryModule_ProvideStudySettingRepositoryFactory implements b_2 and keeps refProvider as an f_2. Its static provideStudySettingRepository passes the module's result through e_2.d before casting it to StudySettingRepository. From how they are used, b_2 is probably the factory contract, f_2 the provider of the SharedPreferences, and e_2.d the non-null check on the value a @Provides method returns. Nobody reading the class can confirm that from the names. I'll switch the implemented interface to dagger.internal.Factory, the field, constructor and create parameter to dagger.internal.Provider, and the check to Preconditions.checkNotNullFromProvides. The behaviour should stay the same: nothing is cached, and each get() reads the preferences again. I'm not adding a local wrapper or alias, because the real Dagger types are exactly what these helpers appear to be.

The same substitution applies to the sibling factories: LiveLectureRepository, MovieSceneRepository, MovieOnePhraseRepository, NewsContentsRepository, and probably others. Mixing the two styles would defeat the purpose. Still to check: whether anything else imports S7, and whether the raw Provider type matches every caller of create(). A test should confirm that provideStudySettingRepository returns the module's repository unchanged and throws when the module returns null, as the old check presumably did.